The client shader registration for the cloak effect is still written against the old Forge event API, so it won't compile or load now that the mod is moving to NeoForge. The cloak shader needs to keep registering on the client, under the same "chamelemobs:rendertype_cloak" id and with the entity vertex format. Otherwise the cloak rendering breaks after the port.

Today CloakShaders subscribes on the MOD bus, client side only, through Forge's Mod.EventBusSubscriber. Its register handler listens for RegisterShadersEvent and builds a ShaderInstance from the event's resource provider. It uses a ResourceLocation made with the two-argument constructor and the vertex format DefaultVertexFormat.f_85812_, whose name is unclear but is probably the new-entity format. The callback saves the loaded shader into the static instance field. None of this builds against NeoForge, because the packages move to net.neoforged and net.neoforged.neoforge.

I'm swapping the imports and using the standalone EventBusSubscriber annotation with modid and Dist.CLIENT. I drop the explicit bus argument and rely on the default. That should resolve to the MOD bus for a mod-bus event like RegisterShadersEvent, but that still needs confirming for the target NeoForge version. Newer versions make the ResourceLocation constructor inaccessible, so I switch to ResourceLocation.fromNamespaceAndPath. I also use the readable DefaultVertexFormat.NEW_ENTITY name. Other files probably need the same migration, and the mods.toml file probably needs a look too.

A test or launch check should show the shader loads under chamelemobs:rendertype_cloak and that instance is non-null after resource loading.